Across the codebase, comments above alias methods say things like "Other names callers use for …". That wording reads as history or speculation about who calls what rather than describing what the method does. The comments should either state plainly what the aliases return, or be dropped where they add nothing.

In ToDoHandlerHelper, the group of thin wrappers getKey, buildKey and buildStateKey carries a comment framing them as "other names callers use for createCompositeKey". The reportResult wrapper that forwards to reportStatus has a similar comment. These comments make a claim about callers that the file itself cannot back up. Where they say anything useful, it is only what the method body already shows. The same pattern recurs across many classes that get the same cleanup, so the wording should be consistent everywhere.

Where a comment conveys meaning, I keep that meaning and drop the caller framing. For the composite-key group that leaves "A key and a type joined into one key." Where the comment only names the delegated method, as above reportResult, I delete it outright. The method signatures and bodies stay untouched, so no behaviour changes. A test has nothing new to pin down beyond what already exists: the wrappers should still delegate to createCompositeKey and reportStatus.